The trash playback test proves that restoring an item puts the file back in the store and posts an event. It never checks that the user can see the result. If a user has the List page open in MainActivity, restores a recording from the trash, and then returns, the restored recording should appear on that page with no manual refresh. Nothing guards this today, so the list could stop updating on the restore event and no test would fail. The trash restore test should also cover this visible outcome on the List page.

Today aTrashItemPlaysAndRestoreBringsItBack moves a record into the trash and registers the test on the EventBus. It then opens TrashPlayActivity for that trash id, plays the item and restores it. It asserts that the "Work" category again holds one record whose file exists, and that exactly one event was posted. That shows the data comes back. It does not show that a List page already open in MainActivity reacts to the event. The real user path is a MainActivity sitting behind the trash screen, so that is the gap.

I want a MainActivity running before the restore. I'll build it with Robolectric.buildActivity and setup, switch to the list page by selecting tab 1 of R.id.main_tabs, and idle the main looper for about a second so the pager attaches the page. Then I'll take the RecyclerView R.id.layoutRecords and assert it has no children. That baseline matters: the only record is in the trash, so an empty list proves that any row seen later comes from the restore, not from the initial load.

After the existing data assertions I'll idle the looper again so the event-driven reload can run, then read the first child's R.id.tvRecordName and expect "a.m4a". One edge case is that the page subscribes to the shared EventBus. If it outlives this test it could receive posts from later tests, the same problem the other page tests handle in their teardown. So I'll keep the ActivityController and end it with pause, stop and destroy after unregistering. I'll rename the test so its name says the record comes back onto the list page. New imports are needed for TextView, RecyclerView, TabLayout and ActivityController.